The MusicService import sits at the very end of the import block in CaptionAudioFragment and several other screens, instead of in alphabetical order with the other project imports. Tidy it so the import lists read consistently and formatter or lint runs stop flagging them.

In CaptionAudioFragment, the import of britetec.com.xinghuo_daying.ui.music.MusicService comes after the widget.WordView import, at the tail of the block. It is probably a leftover from the class being added or moved by hand, so the block is no longer sorted. Nothing about behaviour is wrong. The file compiles either way, but the ordering is noisy and makes later import diffs harder to read.

The fix is simply to move the line so it sits between ui.assorted.listener.adapter.LyricAdapter and utils.DateUtil, which is where "ui.music" sorts. I am not changing which classes are imported. The same stray placement appears in the other screens that use MusicService, so I am reordering those too, including one file where AnswersActivity is also out of place. No test applies beyond the build still compiling.